The dealership event handler is the odd one out. It lives in a separate `callback` package while nearly every other event handler sits under `app.api.callback`. Dealership events should be handled from the shared callback package like the rest, so wiring stays consistent and the stray dependency goes away, with no change in behaviour.

Today `App` builds a `DealershipEventHandler` from the `callback` package. It gives it the `DealershipApi` instance and the default `EventBus`, then registers it on the bus. `ApiClient` also imports that class, only to type its `dealershipHandler` field. I want both places to use `ServiceEventSubscriber` from `app.api.callback`, and I will keep the field name `dealershipHandler` so that existing readers of the field don't need to change. This only works if `ServiceEventSubscriber` exposes assignable `api` and `bus` properties, with `api` able to take a `DealershipApi`, and subscriber methods for the dealership events. I still need to check that, and add the members in that class if they are missing.

Two things need care. `ServiceEventSubscriberB` is a different class, so I must not mix the two up in the imports. `TollEventHandler` also still comes from the `callback` package, and I am leaving it there on purpose. Once nothing references the old class, I can probably delete it. A test should confirm that posting a dealership event on the bus reaches the registered handler and results in the same `DealershipApi` call as before.